In locales that use a comma as the decimal separator, the ability tooltips show cooldown and duration wrongly: a whole-second value like 30 appears as "30,0" instead of "30". The tooltips should show the same trimmed, dot-based numbers no matter what language the player's system uses.

In BerserkArmorHandler, cdText and durText come from String.format("%.1f", ...) followed by replace(".0", ""). With no locale given, String.format uses the JVM's default locale. Under locales such as German or French the output is "30,0", so the replace finds no ".0" and the ",0" stays. Fractional values also come out with a comma. The trimming only works when %.1f emits exactly one decimal with a dot.

I'm passing java.util.Locale.ROOT to both calls so the separator is always a dot and the trim works again. A locale-aware formatter would fight the ".0" stripping, and changing how the text is trimmed is unnecessary. The same pattern appears in the other equipment handlers (KaitoHat, BariCostume, Avenger, IceCape, JokerCostume and more), so they get the identical fix. cdrText is built by integer concatenation and needs no change. A test should set the default locale to one with comma decimals and check that 30.0 yields "30" and 22.5 yields "22.5".